The error-dialog file in app.ui.error does not compile. It refers to types and helpers that the project does not provide: an icon painter type, a painter-resource helper on MathUtils, an Icon lambda, a resolveModifier helper, an IllegalPhaseException, and restart classes whose meaning is unclear. The icon and text slots also point at dispatch cases that nothing backs.

The dialogs should build against the Compose and resource APIs the project really has, and their behaviour should stay the same. Each dialog should still redraw itself after recomposition, and the file should get a stable, readable JVM class name so callers in other modules can reach it.

Right now the file imports several symbols that do not resolve. These are app.painter.IconPainter, app.images.MathUtils, app.compose.lambda.Icon, app.ui.layout.resolveModifier, app.common.IllegalPhaseException, app.strings.AdapterUtils, app.errors.ErrorType, and the restart classes s_2, H_2 and app.ui.update.ErrorMessageUpdate. Each dialog follows the same composer pattern. It checks the dirty mask, loads strings and an image, calls ConfirmDialog or lays out a row, and at the end stores a restart lambda in scope.d. Only the types behind those calls are wrong. The control flow and the bit arithmetic in the masks are sound, so I want to leave them as they are.

My approach is to point every broken reference at the real API and leave the logic alone. For icons, the real type is androidx.compose.ui.graphics.painter.Painter. The painter loader is yd.a_2.J, called with the same resource id and the same arguments. The modifier resolver is t0.a_2.c. The icon composable is d0.t0_2.a, which another file also imports from d0. That call probably wants a Color2 rather than the raw tint, so I wrap Color2.iconTint. ErrorType and AdapterUtils come from the errors and resources packages. I could recreate the missing helpers under their old names, but that only adds aliases with no meaning of their own.

The restart lambdas need real classes. For showIconMessage and showErrorByType, I am adding named classes in a new file in the same package: IconMessageUpdate and ErrorByTypeUpdate. Each stores the arguments and redraws its dialog with t_2.L(changed or 1). Two things in the existing code must survive this. First, the captured value is the original changed, not dirty. Second, the kind numbers 11 and 5 stay the same. The same new file also takes the multi-dialog restart classes that select a dialog by kind.

SwitchComposeWrapper probably takes the wd.a_2 function interface rather than a Kotlin () -> Unit. So in showOpenSettingsDialog and showSimpleDismissDialog I wrap the callback in a small object that forwards invoke. I prefer that to changing the wrapper's signature, which other callers may depend on. That still needs a check.

The iconLambda and textLambda values currently build on ComposableDispatch cases 9 and 10. ConfirmDialog draws only its title, message and buttons, so those slots never show anything. I am replacing the dispatch with a lambda that does nothing and keeping the same keys, 1581701659 and -947688604. Because they are still top-level values, every dialog keeps passing the same instance, and recomposition skipping does not change. In the unreachable branch of showErrorByType, I am replacing IllegalPhaseException(12) with NoWhenBranchMatchedException. That is the exception Kotlin itself throws for an exhaustive when that falls through, and it needs no custom type. Unused imports such as DialogAction and H_2 go away. I am adding @file:JvmName("ErrorDialogs") so Java and other modules get a predictable facade class name.

Other places need a look too. Any caller that passes the old painter type needs updating, and so does anything that still constructs ComposableDispatch cases 9 or 10. The SwitchLambda cleanup elsewhere, which drops unused cases and the case-16 constructor, comes from the same effort.

A test should pin down four things. The module should compile. Each stored restart lambda, when invoked, should call its dialog with changed or 1 and the original arguments. iconLambda and textLambda should be the same instance across calls and should draw nothing. An unknown error type that reaches the final branch should throw NoWhenBranchMatchedException.